Many listener and contract parameters have names that don't match what they actually carry. For example, the order-click callback calls its argument an order ID, but it is really the follow stage. These names mislead anyone reading or implementing the interfaces. Names and doc comments should describe the real values, with no change in behaviour.

In this fragment, onOrderClicked takes a parameter called order_id. It is stored in the bundle under the "order_follow" key for OrderFollowFragment, so the value is the order's follow stage, not an ID. The OrderListener interface makes the same mistake for both callbacks: its doc says each identifies the order by ID, yet the PDF tap passes the link. I'm renaming the parameter to order_follow so it matches the bundle key and the interface's orderFollow. The body's behaviour stays the same.

While in this file, I'm also replacing the literal 23 in isPermissionGranted_pdf with Build.VERSION_CODES.M. The check itself doesn't change, and the existing comment already ties it to API 23. The same mismatch appears elsewhere, for example in ExecuteOrderContract's end_date versus payment_id and the cartQuantity versus sectionID listeners, so those get fixed together. Each rename must agree with what callers really pass, which I still need to verify at each call site. No test should see any difference.